The WebDAV upload and download of the day and group tables are tied to the general settings screen's view model. Restore work should belong to its own dedicated restore state. That way the backup and restore flow can be driven and tracked separately from the other settings.

Today SettingUploadCoroutine and its nested SettingUploadAction take a SettingViewModel. They read context from it, and execute dereferences it with !!, so a null context throws before any message reaches the handler. The download side has the same shape. A new DataRestoreViewModel exposes a nullable context field, plus isRestoring and restoreStatus. The sync classes only need that context, so I am retyping both constructor parameters to DataRestoreViewModel. The body and the -1/0/1 handler codes stay unchanged.

I could keep SettingViewModel and add restore fields to it. But then backup state would stay mixed into general settings. The new model is meant to own restore status on its own.

Callers that build these coroutines still need a look and must now pass a DataRestoreViewModel, probably created through its Factory. A test should pin down that upload still sends -1, 0 or 1 as before when given the new view model, and that a null handler sends nothing.